The comment edit screen leaks and misbehaves around audio recording. Leaving the screen keeps timers running and the recorder held. A recording that fails keeps the recorder open. A failed file upload leaves its placeholder comment in the list. Clean up all three so the screen releases resources and stays consistent.

Right now `onDestroy` only calls `super.onDestroy()`. So `countDownTimer` keeps ticking, `updateTimerThread` stays posted on `customHandler`, and `myAudioRecorder` is never released once the activity is gone. The timer and runnable can fire against a destroyed UI, and the recorder probably blocks the microphone for other apps. I'll cancel the timer, remove the callbacks, and release and null the recorder in `onDestroy`.

The same leak happens in the recording path. When the `RuntimeException` catch triggers, it shows `tvHoldToRecordAudio` again but leaves the half-initialized recorder in place. I'll release and null it there, so a later attempt starts fresh and the null check in `onDestroy` stays meaningful.

For a failed upload, the branch that toasts `error_something_went_wrong_try_again` drops the file from the unsent set but leaves its comment entry. I'll remove it with `deleteCommentByFileLocalId(fileModel.getFileId())` before the existing cleanup, so no orphan shows up.

One thing still needs a look: whether `countDownTimer` can be null in `onDestroy`. Tests should check that the recorder is released on destroy and after a recording failure, and that a failed upload leaves no comment behind.